Erasing a read-later article from the recycle bin removes it from the app, but its bookmark stays on the read-later service. On the next sync it probably comes back or lingers there. Erasing for good should delete the bookmark on the service too, the way archive and star are already sent.

Today ItemsService.deleteItem erases the row, the chapters and texts, and the original file on an IO coroutine. It never tells the read-later service anything, so an article with a foreignID leaves its bookmark on the server. The natural place to fix this is deleteItem itself: if the item is an ArticleItem with a foreignID, call the cytaren repository's delete with that ID. That mirrors how archive and star are pushed. A plain delete into the recycle bin must not send anything. Only the final erase should.

The catch is deleteArticles, which erases every article whose foreign_id is set when the service is disconnected. Those bookmarks must stay on the service, so I add an unlink parameter that defaults to true and pass false from there. In the test I sign in, delete Tides, and erase it from the recycle bin. Then I assert that the last request is the bookmarks delete with bookmark_id=1 and that the account has no bookmarks left.